The UI panel code in package app.ui still uses the project's own composer and function types. These are UiComposer, OneArgFunction, the EmptySlot sentinel, and accessor names such as defaultsInvalid(). The rest of the UI layer is moving to the standard Composer type, kotlin.jvm.functions.Function1, and the shared remembered-value sentinel. While the two sets of types are mixed, the panels won't line up with their callers. PanelDefaults should take a Composer in DefaultSurface and ColoredPanel, and it should behave exactly as it does today.

Right now DefaultSurface and ColoredPanel take a UiComposer. ColoredPanel checks composer.defaultsInvalid() when it decides whether to skip to the group end. When the source bits changed, or when the remembered slot equals EmptySlot.MARKER, it builds a ContentLambda over the source. It casts that lambda to OneArgFunction before passing it to SemanticsExt.appendSemantics. The other files touched alongside this one make the same switch. SaveableHolder, MenuContentFunction and SliderContent2 move to Composer, Function1 and SharedHolder.sharedInstance. Probably the old types are going away, so this file has to follow or it won't compile against its callers.

The change should be mechanical. UiComposer becomes Composer in both signatures. defaultsInvalid() becomes getDefaultsInvalid(), which is the property-style getter on Composer. The sentinel comparison uses SharedHolder.sharedInstance, and the cast becomes (Function1) with kotlin.jvm.functions.Function1 imported. I'm not touching the dirty-bit arithmetic, the group keys (694251107 and 1776202187), the 0x380 mask or the 0x1b0 flags passed to CompositeKeyHash.surface. Changing those would alter recomposition and skipping, and this task is only about types.

The sentinel swap is the one that can go wrong quietly. If SharedHolder.sharedInstance is not the same object Composer.rememberedValue() returns for an empty slot, the remember block either never fills the slot or rebuilds ContentLambda on every pass. I still need to confirm that. I also need to check that appendSemantics now declares a Function1 parameter and that ContentLambda implements Function1, or the cast fails at runtime. A test should compose ColoredPanel twice with the same source and check that the semantics lambda instance is reused. It should then change the source and check that a new lambda is created. Finally, it should confirm that the defaults-invalid path still skips when bit 1 of changed is set.